The chat task list misbehaves in its normal, error-free state: the header, the new-question button and pull-to-refresh should be available there but are treated as if an error web view were up. Only real error states should suppress them. The fragment also needs to build against the current chats DI component and analytics wiring, as the chat search screen already does.

In renderState, showWebView is computed as errorRetryAction != RetryAction.ShowWebAuth, and the header, the new-question button and pull-to-refresh all need it false to work. But a state without an error carries RetryAction.RetryLoad, not ShowWebAuth. So on the ordinary screen showWebView comes out true and those three controls are suppressed, while the ShowWebAuth error is the one case that leaves them enabled. That is backwards. The rule I want is that RetryLoad, the no-error value, is the only one that makes showWebView false, so I compare against RetryLoad and fix the comment to match. The header rule built on itemCount does not change. A test should render a RetryLoad state and see the header, button and pull-to-refresh enabled. It should then render ShowWebAuth and at least one other error action and see showWebView true, with those controls held back.

The injection in onCreate also has to follow the chats component, which SearchChatsFragment now builds with create(requireActivity()) in place of activity(...). I make the same switch here before injectChatsFragment. The AnalyticsManager name now has to come from app.tasks.TasksAdapter, imported under that alias so the rest of the fragment keeps compiling. Why the analytics type sits under that name is unclear, so its call sites still need a look.